In the order list, a self-pickup order with no buyer phone can show another order's delivery text in its delivery info line. This happens because recycled rows keep the last text written there. Every row should show only its own order's information. A pickup order without a phone should leave that line empty instead of displaying someone else's phone or address.

In OrderAdapter's convert logic, two branches handle orders with logisticsId "1" (self-pickup). Both write "买家电话：" plus receivePhone into order_item_delivery_info, but only when receivePhone is not null or empty. With an empty phone, nothing is set on order_item_delivery_info. The view is probably reused from a row that showed another buyer's phone, or the express branch's recipient/address string, so that old text stays visible. The existing comment in the first branch even admits this. The same thing happens in the later status branch further down, so I need to fix both places, not just one.

The fix is to give the condition an else that sets the text to an empty string. I could hide the view instead, but other paths only toggle order_item_delivery_info_2's visibility and assume this view's visibility. Clearing the text is the smallest change that keeps layout behaviour predictable. I'll also update the comment so it describes the new behaviour. A test should bind a row with a phone or an express order, then rebind the same holder to a pickup order with an empty phone, and assert that the delivery info text is empty.